When a user picks a place in SelectLocationActivity, the city sent back comes from the saved located city. That can differ from the city the user actually sees, for example after switching cities. The returned city should match the city shown to the user.

Right now the result intent fills "city" from PreferenceManager's stored "city" value, which the comment says is written when MainActivity locates the user. If the user has switched city, or location never succeeded, that stored value probably disagrees with what the screen shows. The live value is QuataLorConfigure.CITY_ADDRESS, which holds the located or switched city, so I read that instead.

CITY_ADDRESS can be empty, or it can be "未知" when location failed. In either case I fall back to the city on QuataLorConfigure.userObj. That relies on userObj being non-null here, which holds for a logged-in user. With this, the PreferenceManager import is no longer used and can go. A test should check that after switching city the returned "city" extra equals the switched city. It should also check that with CITY_ADDRESS set to "未知" the extra equals userObj's city.